Encoding or decoding with Extended XER crashes with a NullPointerException when a list or choice has no XER encoding instructions attached. Separately, when embedded values are in use, the container encoder writes stray newlines between items. Both should encode cleanly.

In the container encoder, the list path calls xmlInfo.isAttribute() to pick between an attribute list and an ordinary list. The choice-encoding path calls elementXmlInfo.isUseQname() on whatever coder.getXERInstructions(type) returns. Neither checks for null. A type with no XER instructions, which is probably the common case, gets no instructions object, so it throws a NullPointerException. The fix is to guard both calls so that a missing object means "not an attribute" and "not a QName". I prefer that to creating a default instructions object because it keeps the existing paths intact and only changes behaviour where it used to crash.

The non-list case after each item adds a newline when the item is tagged and whitespace is allowed. With embedded values, writer.useEmbedValues(), that newline probably shifts the embed-value positions. So I also skip it when useEmbedValues() is true. Tests should cover three cases: a list with no instructions, a choice whose chosen type has none, and an embed-values container that produces no extra newlines.